The discussions view only keeps discussions from the last term that has courses. Entries and placeholders from earlier terms get wiped as the loop moves on. Students enrolled across several terms should see discussions for all of their selected courses, not just one term's.

In the background work of DiscussionsTask, I loop over CoursesScreen.getAllTermKeys(). For every term that has a course selection, I call AppState.discussionsByCourse.clear() before filling in entries for that term's courses. Because the clear runs once per term with courses, each later term throws away what the earlier ones added. Only the last such term survives. The existing comment even says so.

The map still needs to be reset once per run so stale data from a previous fetch goes away. So I don't want to delete the clear. I'll keep it inside the loop but guard it with a local flag, so it fires only for the first term with courses. Hoisting the clear above the loop would be simpler, but it would change behavior when no term has courses: the map would be emptied where today it is left alone. I'd rather not take that on here.

There's a side effect to watch. The `first` flag is computed from discussionsByCourse.isEmpty() before the clear. On later terms it now probably sees a non-empty map, so whatever depends on `first` needs a look. A test should select courses in two terms and check that both terms' entries end up in the map.